Several product screens configure the product list adapter, the filter drawer and the view models through Java-style setter and getter calls such as setProItemType, setMyImageOpen, getDrawMap, setList and setMStoreCategoryList. These classes are meant to be used through Kotlin properties, and the accessor-style calls no longer fit them. The screens should use property access instead, and item types, image toggles, list contents and drawer filter data must behave exactly as they do now.

In the product management activity, the adapter is built per type in a `when`. For "supplierExProduct" it calls setProItemType(12) and setMyImageOpen(true). The initial rows go in through adapter.setList(list). The view-model observers walk adapter.getDrawMap().values to push results into each drawer, and the store-category callback does the same with setMStoreCategoryList. The other screens (SelProductActivity, the product management fragment, the sync and no-page activities, the activity adapter) use the same accessor style on the same classes. The fix is to move each of these call sites to plain property syntax: proItemType, myImageOpen, drawMap, list, mStoreCategoryList, keyWord, edit, sampleNumber, mId.

I convert the call sites rather than keep explicit setter functions on the classes. A `setX` function next to a property `x` is redundant, and on the JVM it can clash with the property's own setter. The conversion has to stay behaviour-neutral. The point to check is `adapter.list = list`: setList probably also notifies the adapter of the change, so the property setter must refresh the view the same way. Some calls here, such as setProItemType(7), setProItemType(22) and the drawer's setMZfList, setMHallList, setMProductClassificationList and setMChapList, are left as they are for now. Those still need a look, partly because their nullable arguments may not match the property types. A test should check that each screen type gets the right item type, that the "supplierExProduct" image flag is on, that the initial list shows up, and that every drawer in drawMap receives the store categories.